The schedule presenters expose a vague item API (setItems, getItems, loadItems) that doesn't say what the screen actually does with week days or when the view is redrawn. The abstractions should describe schedule interactions in terms of week selection and full view refresh, consistently across schedule presenters.

SchedulePresenter currently declares setItems, getItems and loadItems, documented only as swapping items in, reading them back, and filling them from an implementation-defined source. That tells an implementer nothing about the real flow: the screen hands over the picked week days and reads back the full list, and the presenter redraws the schedule from its own state. ScheduleEditPresenter carries the same trio, so I'm renaming both in step to onWeekSelected, getWeekItems and resetView. ScheduleEditPresenter also swaps saveSchedule/deleteSchedule for switchOn/switchOff. Keeping the generic names with better comments would leave call sites reading like plain setters and a data load, so renaming is the clearer fix.

These are abstract methods, so every concrete subclass and every caller of setItems, getItems and loadItems in the schedule screens still needs updating; the compiler should flag them all. resetView must redraw purely from presenter state rather than fetching anything new. A test should pin that onWeekSelected followed by getWeekItems returns the full list and that resetView reflects it.